The crash-reporting sender and its neighbouring classes mark nullability with an annotation imported from a package called `Eh`, with opaque names like `d_2` and `e_2`. Nobody reading or calling this code can tell what those annotations mean. Kotlin callers and IDE inspections also cannot tell, so they get no nullability information. The contracts should be expressed with the standard JetBrains not-null and nullable annotations. That way the intent is readable and tools enforce it. The runtime behaviour of sending reports must not change.

Right now `TraceSender` imports `Eh.d_2` and puts it on the companion, the `context` and `traceConfig` fields, the `TAG` constant, and every parameter of `create`, `enabled`, the constructor, `sendWithExtras` and `send`. From the way it is used, `d_2` evidently means "not null". In other classes that change alongside it, `Eh.e_2` sits where a value can be null, such as `MatchGroups.get` and the `message` parameter of `Logger2.debug`. Neither name says this, and IDE inspections and Kotlin callers probably would not read these annotations as nullability hints. I want `org.jetbrains.annotations.NotNull` in place of `d_2`, and `Nullable` in place of `e_2` wherever it appears.

I am deliberately doing a one-to-one annotation swap and nothing more. The explicit `K_2.u(...)` checks at the start of the constructor, `create` and `send` stay as they are. Those are the real runtime guards, and annotations do not replace them. I am also not changing the try/catch bodies or the delegation to `SenderBase.DefaultImpls` and `ReportSender.DefaultImpls`. I could rename `K_2.u` as well, but that widens the change beyond annotations, so I leave it. In `TraceSender` the swap is a single import replacement plus the annotation sites. Elsewhere, such as `GroupValues` and `NextMatchFunction`, the annotation is written fully qualified, so those sites need the full `org.jetbrains.annotations` name.

Every file that references `Eh.d_2` or `Eh.e_2` has to move together. That covers `CrashReportParams`, `TraceTool`, `TraceSenderFactoryProvider`, `Logger2`, `ObjectUtilsKt` and the regex helpers, and there are probably more. The jetbrains annotations artifact must be on the compile classpath; I still need to check the build file. I also need to decide whether the `Eh` annotation types are removed once nothing uses them. A test should confirm that the project compiles and that `TraceSender.send` still rejects a null context through the `K_2.u` check, so behaviour stays the same.